After switching the app language to Spanish in onboarding, a freshly created settings screen reports the Spanish locale. The onboarding test never checks that its visible labels actually appear in Spanish. The test should also confirm that the language-choice entry renders its translated text, so an untranslated UI is caught.

The onboarding test currently builds a new SettingsActivity after the language switch. It asserts that the activity's resources configuration reports "es" as the first locale and that Locale.getDefault() is Spanish. Those checks prove the configuration changed. They do not prove that inflated views pick up Spanish strings. A resource lookup that bypasses the locale, or a missing Spanish translation, would still pass.

I want one assertion on real rendered text. The linChooseLanguage row in the settings binding is the natural target, since it is the language option itself. Its first child is probably the label TextView, so I cast getChildAt(0) to TextView and compare its text with "Elegir idioma". That ties the test to the child order in that layout, which I should still check. It also needs the TextView import. The test then pins down that the Spanish translation for that label exists and is the string the activity actually displays.